Delivering a fake push message in tests is duplicated. PushTest has a private helper for it, while OfficeTest builds the FcmService and RemoteMessage by hand. Any test that needs a push should be able to send one with a single shared call, so that every test simulates a push the same way.

Right now PushTest holds a private push(vararg data) helper. It sets up FcmService through Robolectric and calls onMessageReceived with a RemoteMessage built from the given pairs. OfficeTest, which extends MapTest, repeats the same two-line construction inline for its office.updated event. Because the helper is private to PushTest, nothing else can use it.

I'm moving push up into AppTest, which is the common base these test classes probably all reach: PushTest through JobTest, and OfficeTest through MapTest. That is better than copying it into JobTest or MapTest separately. It needs to be public (non-private) there. AppTest then gains the RemoteMessage, FcmService and Robolectric imports, and PushTest drops its RemoteMessage import and its local helper. PushTest may still use Robolectric for other things, so I'm leaving that import alone. OfficeTest switches to push("event" to "office.updated", "ouid" to "copy-mitte") and loses its now-unused imports. Behaviour doesn't change, so the existing push and office-update tests should still pass as they are.